In the price filter, after choosing a preset range chip such as 500-800 and then typing only a minimum, the reported range keeps the chip's old maximum even though the max field shows nothing. The reported range should match what the input fields actually show.

Right now, when the min field changes, the handler clears every item's choseStatus in myListData and recomputes only the min price from inputMinPrice. The saved maximum stays at whatever the chip set. The existing comment says typing 600 after 500-800 reports (600, 800), while the chip highlight is already gone. That leaves a hidden max the user can no longer see. Dropping the chip should drop everything it implied.

I'll also read MyMaxPrice back from inputMaxPrice in the same handler, using 0 when the field is empty. Resetting it to 0 outright would wipe out a max the user had typed. Reading the field keeps both values tied to what is on screen. I'll update the comment to describe the new (600, 0) result. I should probably check whether the max field's handler keeps a stale min in the same way. The conversion uses toInt(), so non-numeric or very long input could still throw, as the min side may. A test should choose 500-800, type 600 into min with max empty, and expect (600, 0). It should also check that a typed max is kept.